DownloadNVImage sometimes reports the generic failure code 501 even after the job has already recorded a more specific error for where it stopped. The specific code gets lost. Callers should get back the code describing the real failure, with 501 reserved for unexpected exceptions.

DownloadNVImage ends with a generic catch of Exception that logs the stack trace, writes e.toString() through TextLog, and then sets nResult to 501 unconditionally. If earlier code has already put a meaningful nonzero value in nResult and an exception then escapes, that value is overwritten. I would guard the assignment so it only happens while nResult is still 0. That keeps any code recorded at the stopping point and still gives 501 when nothing specific was set. I prefer this over reworking the catch blocks themselves, because it is a small change and does not alter logging. The doc comment needs updating too, so it says the return can be the stop-point code.

The other catch blocks, and any other place that resets nResult after a failure, still need a look to confirm they respect an already-set code. A test should pin down two cases: a failure that sets a specific code and then throws should return that code, and an exception thrown while nResult is still 0 should return 501.